The digit buttons and the Cancel button in the PIN confirmation dialog do not get the card's normal default styling and behaviour, and may fail to render. They should look and act like the themed cards used elsewhere, so users can enter or set a PIN reliably.

In `ConfirmDialog`, each digit card and the Cancel card are built with `ThemeKt.ThemedCard`, passing the label, the click lambda, then null, true, false, null, null, the composer, and two trailing ints that are both 0. Those trailing ints look like the changed-flags and defaults bitmask that composable calls carry. With a defaults mask of 0, the three nulls at argument positions 2, 5 and 6 are probably taken as real values rather than "use the default". That would leave those optional slots empty, which could drop styling or cause a null failure. The value 100 sets exactly bits 2, 5 and 6, so with it `ThemedCard` should fall back to its own defaults for those slots. Putting real objects into those slots myself would tie this dialog to `ThemedCard`'s internals, so setting the mask is the smaller fix.

I need to confirm that the parameter order of `ThemedCard` matches that reading. Other call sites of `ThemedCard` with the same all-null pattern probably need the same mask.

A test should render the dialog and check two things. The cards should show the default themed appearance, and pressing a digit should still call `onDigit` while Cancel calls `onDismiss`.